The simulator state's fields have opaque names such as bank0, bank1, bank4, intSlotsA, bigBuffer, mapA and active. Their names say nothing of what they hold, so tests and display code are hard to read and easy to get wrong. Give them names that say what each one holds.

DeviceState exposes its arrays under generic names. bank0 holds the input bits, bank1 the output bits and bank4 the relay bits. intSlotsA holds the integer variables, bigBuffer the data memory, and mapA and mapB the timer and counter values. The DisplayModel comment already has to explain that HSCPV and EMLINT live in intSlotsB and intSlotsC. The flag active is true when the simulation is paused, which reads backwards. In this menu-dispatch test, the Run reset check reads as "bank0 stays 1, bank1 goes to 0." That only makes sense once you remember that bank0 holds the inputs. I am renaming the fields rather than adding comments, because every reader, DisplayModel's values table included, benefits from the clearer names.

The rename must be applied everywhere at once. DeviceState itself, DisplayModel, and the tests (SimulatorTest, DisplayModelTest, ControllerJobsTest and this one) all need it, and the remaining callers across the project still need a look. This is purely a rename, so behaviour must not change. The existing assertions should simply pass with the new names. For example, after Run, inputBits[0] stays 1 and outputBits[0] is cleared, and Reset All I/O clears outputBits[0]. The tests that check the flag now read paused, and they still expect it set when the simulation is paused.